The chart setup in the scale home card calls the chart library with single-letter methods such as `g(false)`. Nobody reading the code can tell that these calls hide the description and both Y axes. The calls should read as the library's named API so the setup is clear and can be maintained. The same kind of cleanup is happening in the other chart managers.

In `ICAFHomeCardViewScale`, the line chart setup switches off the description with `getDescription().g(false)`, and does the same for both axes with `getAxisLeft().g(false)` and `getAxisRight().g(false)`. From how the other chart managers are being cleaned up in the same pass, `g` clearly maps to `setEnabled`. In those files `h`, `i`, `j` and `k` become `setTextColor`, `setTextSize`, `setTypeface` and `setXOffset`. So I only need to swap in `setEnabled(false)` at these three call sites, and behaviour stays the same: the description and both Y axes remain hidden.

The file still contains `getXAxis().e0(false)`. Its meaning is unclear to me, and the other files leave it alone too, so I'm not guessing a name for it. I need to check that `setEnabled` resolves on `Description` and `YAxis` with the library version we use. There's no logic to unit test. A build plus a quick look at the card, confirming the chart still shows no description and no Y axes, is enough.